The account screen always shows the version as "release-1.1.4", no matter which build variant or version is installed. It should show the real build type and version name, so debug builds and future releases are reported correctly without anyone editing the string by hand.

Right now AccountActivity formats tvVersion from two string literals, "release" and "1.1.4". Nothing updates them when the version is bumped or a debug variant is built, so the label drifts out of date. The same "1.1.4" literal is hard-coded in the version-check calls in WelcomeModule and AccountModule. WelcomeModule also decides the OSS status by comparing the literal "release" against "debug". That means update checks and the OSS base URL are tied to a frozen value.

The generated BuildConfig class already carries BUILD_TYPE and VERSION_NAME from the Gradle configuration, so I'll read those instead of adding a new constant of my own. Because the literal appears in several places, I'll replace it everywhere it shows up: the checkAppVersion and isNewVersion calls in both modules, and the OSS status check. For the OSS check I'll use OSSConfig.DEBUG and OSSConfig.RELEASE. That means renaming OSSConfig's misspelled LEASE constant to RELEASE, and having its constructor compare against DEBUG instead of a bare 0. A test should confirm that a debug build shows "debug-" followed by the Gradle versionName and gets the demo OSS base URL.